The EPG settings screen code, and several other composable bodies around it, declare their local variables with type names that say nothing, such as e96, xj8 and uxc. Someone reading the layout code cannot tell at a glance which locals are layout modifiers, which are corner shapes and which are the composer's empty-slot marker. The locals should be declared with the recognizable Compose and Java types they actually hold, so the code reads like ordinary Compose code. Behaviour and rendering must stay exactly as they are. This is only about readability for whoever maintains these screens.

Right now the EpgSettingsScreen invoke body builds its column, search field, tab row and the per-tab content using locals typed as e96, xj8 and uxc. It is unclear what those names stand for just from reading them. From how they are used, though, their roles are plain. Every e96 value comes out of calls like uu9.e, pzc.m0, pzc.f0, pdd.r0, jtc.n or columnScopeInstance.c and is passed on as the modifier argument of a node. The xj8 values come from yj8.b(12.0F) or yj8.b(8.0F) and are used as corner shapes. The uxc value is pb1.a, the marker that composerImpl.P() is compared against before a remembered lambda is built and stored with l0.

I want the declarations to name those roles: Modifier for every e96 local, RoundedCornerShape for the two xj8 corner-size locals, and Object for the empty marker. I am changing only the declared types. The right-hand sides, the calls and the order of composer operations stay as they are, so rendering and recomposition should not change. For the marker, Object is enough. Its only uses are reference comparisons such as changed == emptyMarker, and those work the same whatever the static type is.

The other option would be to give e96 and xj8 a descriptive alias, or to leave them and add comments. Java has no type aliases, and comments on dozens of locals would be noise. The framework types already exist and say exactly what the values are. The same pattern shows up in ComposeLambdaContent, PersonIcons and EpgUiKt, including one q23 local that should also become Modifier. I will apply the same substitution there and in the other files that use these names, so the codebase stays consistent. Each file gets imports for androidx.compose.ui.Modifier and, where shapes appear, androidx.compose.foundation.shape.RoundedCornerShape. I will also add an explicit java.lang.Object import. It is redundant, because Java imports that package implicitly, but it is harmless and keeps the files uniform.

The real risk is type compatibility, and it needs a careful look rather than an assumption. Assigning the results of pzc.m0, uu9.e and the rest to a Modifier only compiles if e96 is Modifier or a subtype of it. Likewise yj8.b must return something assignable to RoundedCornerShape. The harder direction is arguments. These locals are passed back into methods such as pzc.f0, pzc.m0, a51.p, jtc.n and wt4.a. If any of those parameters is declared as the narrower e96 rather than Modifier, the widened local will not compile there. I also need to check that nothing calls a member that only exists on the narrower type. Probably e96 simply is the modifier interface, but I will confirm it against each call site before relying on it.

A few spots need particular care. The `b96 m` local stays as it is, since it is used directly as a modifier argument and is not one of the types I am renaming. Each switch branch redeclares locals such as listModifier and filterModifier in its own block scope, and their types change together, so no scope conflicts appear. Locals of other unclear types, like c61, ek8, ah7, oz4, xs and qt3, are out of scope for this pass.

For verification, the main check is that every touched file still compiles with no new casts. Beyond that, an existing screenshot or UI test of the EPG settings screen should give identical output for each tab. The test should cover the loading state, the empty-channel state and the offset and logo rows, along with the remembered lambdas being created once per slot as before.